LifecycleBackCallback registers with and unregisters from its Lifecycle through the single-letter methods a and f. Nobody reading the class can tell what those calls do. The Lifecycle's observer methods should have descriptive names, so that the register-on-construct and unregister-on-cancel behaviour can be read and maintained.

The constructor stores the dispatcher, lifecycle and callback, then calls lifecycle.a(this) to register itself as an observer. cancel() calls lifecycle.f(this) to undo that, removes itself from callback.callbacks, and then deals with any pending cancellable. The roles of a and f can only be inferred from where they are called. Because this class implements LifecycleEventObserver, they are almost certainly add-observer and remove-observer. I'm renaming them to addObserver and removeObserver rather than adding comments at the call sites, because the unclear name lives on the Lifecycle type and every caller suffers from it.

Behaviour must not change. The same object is added in the constructor and removed in cancel, in the same order. Every other caller and implementer of the old names on Lifecycle probably has to be updated in the same pass, and I still need to search for all of them. A test should check that constructing the callback registers it as an observer, and that cancel() unregisters it and drops it from callback.callbacks.